The logging methods in LogFileClass open a FileOutputStream to the log file on every call and never close it. Each info, error or exception entry leaks a file handle. Logging should release the file after each write so long-running apps don't run out of descriptors or lose buffered output.

Each of the three logging methods works the same way. It creates a FileOutputStream on getLogFile() in append mode and formats the message through writeMessage with a level tag: "INFO", "ERROR", or the stack trace string for "EXCEPTION". It writes the bytes and then lets the stream fall out of scope while it is still open. Nothing closes it, including when write throws. The descriptor is freed only if finalization gets to it, so heavy logging can pile up open handles.

I'll wrap each write in Kotlin's use, which closes the stream after the write and also closes it if the write throws. A close in a finally block would do the same job with more boilerplate. The surrounding try/catch stays, so a failure while opening, writing or closing is still swallowed, or printed, as before. If the constructor itself throws, there is no stream to close. A test could log many entries in a row and check that no file descriptors leak and that every entry appears in the file in order.